Recent folders are handled by two separate cache classes in two packages. The message viewer and the move-to-folder chooser record folders in one, while the home drawer and the recent-folder list read from the other, so a folder just opened or moved to probably never appears in the drawer's recent list. There should be one recent-folder cache that every screen writes to and reads from.

Today the home controller asks the ServiceLocator for RecentFoldersCache from com.elmelia.recentfolders and builds its drawer list in loadRecentFolders by calling getAllFolders() and copying each RecentFolder's email and name into a Bookmark. Other call sites, including the message viewer's recordOpenedMessage, FolderChooser and FoldersListPresenter2, use RecentFolderCache from com.elmelia.recent. Because these are different types, they are probably different singletons, so what one side records the other side never sees. I want one class, RecentFolderCache, living in com.elmelia.recentfolders, with one set of method names: addOrMoveToTop for recording, getAll for the drawer, getFolders for a single account and clearFolder for clearing. Keeping both classes and copying entries between them would leave two sources of truth and the same drift, so I am merging them instead.

In this file the work is the import, the field type, the ServiceLocator lookup and the switch from getAllFolders() to getAll(). Every other user of either old name has to move too, and I still need to check where the cache is registered with the ServiceLocator so that the lookup by RecentFolderCache.class resolves. The cache sorts with SortOrders.ACCOUNT_BY_D in one place, which probably sets the drawer's order, but I have to confirm which method does that sort. A test should add a folder through addOrMoveToTop, check that loadRecentFolders then returns a bookmark with the same email and name, and check that adding the same folder again moves it back to the top.